In the order selection dialog, the order checkboxes sometimes change the selected orders on their own while the list scrolls. A recycled row that is bound to a new order fires the previous order's select/deselect handler. Checking a box should only ever change the selection for the order that row is showing, so the chosen set of orders stays correct.

When a row is bound, the adapter calls setChecked on the select_order CheckBox based on whether selectedOrders contains the item. After that it sets the tag to the item and attaches onOrderSelectChanged as the checked-change listener. On a recycled view, the listener from the earlier bind is still attached when setChecked runs. If the new item's checked state differs, that old listener fires. onOrderSelectChanged probably reads the item from the view's tag, and at that moment the tag still holds the previous order. So the earlier order gets added to or removed from selectedOrders by mistake.

The fix is to clear the listener by setting it to null before calling setChecked. The existing sequence then stays the same: set the tag, then reattach the listener. I could instead guard inside onOrderSelectChanged with a "binding" flag, but detaching the listener keeps the fix local to the bind code and is the usual pattern. A test should bind a recycled holder from a selected item to an unselected one and assert that selectedOrders is unchanged.